The nearby-page fragment builds its LocationRetriever with a trailing integer, 98, that reads as an opaque bitmask. The constructor is moving to a plain argument list without that trailing mask. This call site needs to keep building the same retriever against that constructor, so the code reads clearly.

Today the default branch of FragmentValueProvider's invoke casts the fragment to UmmahNearByPageFragment and takes its lifecycle. It then constructs a LocationRetriever from that lifecycle, a BizIdInit, an ActionLambda6, a PageStateHandler and a NearByDefaultHandler, plus a trailing 98. That trailing int looks like a default-argument mask. Since every argument is spelled out here, I expect it carries no real meaning, but that needs confirming. The constructor is being reduced to just the real parameters, and DeferredAction6 drops its 224 the same way, so this call has to follow.

I only drop the mask and keep all five arguments, in the same order. I don't rely on any defaults. The thing to check is that the arguments here line up with the constructor as it now stands. DeferredAction6 passes an explicit null where this site passes NearByDefaultHandler, so the fifth parameter is probably a nullable handler. A test should pin down that the nearby page still gets a retriever wired to its own lifecycle, with NearByDefaultHandler used, not a fallback.